The call-summary contract helpers no longer compile against the current data classes. The summary request now calls its message text `content` and its parallel text list `conversationHistory`. The vocabulary model now names its counts and items `totalWords`, `newWords`, `userSpeakingRatio` and `items`, and each vocab item has `word` and `translation`. `isValid` on vocabulary and feedback is a property, not a function. Nothing about what gets sent or shown should change. The same subtitles are filtered, the same numbers are computed and the same status is chosen, only under the new names.

Right now `buildSummaryRequest` filters out blank subtitles once. It maps each remaining subtitle to a `SummaryMessage` with role 1 for kind "local" and 2 for anything else, and builds a parallel text list from the same filtered list so the two stay aligned. The vocabulary builder sets the current count to aiCount / 3, the delta to 30% of that, and the user ratio to userCount / aiCount × 100, with 0 when aiCount is 0. It fills the word list only when vocabulary is valid. The feedback builder and `resolveStatus` both gate on validity. All of this uses old field names (`text`, `userTexts`, `currentCount`, `delta`, `userRatio`, `words`, `en`, `zh`) and calls `isValid()`, which breaks now that the models have been renamed. Elsewhere the activity already reads `item.word` and `item.translation`, and the overview uses `learnedSentences` and `learnedWords`.

I'll just rename at each call site rather than add compatibility aliases on the models. Aliases would keep two vocabularies alive, and the new names are clearer. I'll update the comment that mentions `userTexts` so the invariant it states points at `conversationHistory`. The arithmetic, the aiCount == 0 guard, the "local" role mapping and the status order stay exactly as they are.

One subtle spot is `isValid` turning into a property on a nullable chain. `data?.vocabulary?.isValid == true` still treats null as false, so the behaviour holds. Gson serialization will now emit `content` and `conversationHistory` as keys. That is probably what the backend expects, but it is worth confirming with the API contract. A test should check several things: that messages and conversationHistory have equal length and order after blank subtitles are dropped, the role mapping, the userSpeakingRatio of 0 when aiCount is 0, items being empty when vocabulary is invalid, and resolveStatus returning "empty" only when vocabulary is missing, invalid or empty and feedback is invalid.